The role-info callback adapter sends its results and errors through an opaque native call. Nobody can read or unit-test what actually reaches the caller. Results and errors should go straight to the caller's callback, so this path is readable and testable in plain Java.

Today `onRoleInfoResult` packs `this`, the `AccountInfo` and the number 625 into an `Object[]` and hands it to `JniLib1563348746.cV`. `onError` does the same with the code, the message and 626. The class already holds the caller's `callback`, and its doc says it only adapts the result to `AccountInfo`. So the native handler most likely just forwards to that callback, but nothing in Java confirms it. The Java code cannot be tested without that library loaded.

I'll call `callback.onSuccess(param)` and `callback.onError(code, message)` directly and drop the import. The sibling adapters `ApiBridge$1` to `$4` get the same treatment, each keeping its own typed class rather than merging into one generic adapter. A null `AccountInfo` should pass through unchanged. The `ClassCastException` described for a non-`AccountInfo` result depends on the unchanged `onSuccess`, which I should recheck. Tests should pin down that the same `AccountInfo` instance, or null, reaches `onSuccess`, and that the code and message reach `onError` unaltered.